Running the installation applet from the command line does not work. Launched with main(), it is meant to install missing library files, but it cannot be given any parameters (which files to check, the download site, and so on). The install-missing-files mode that main() asks for is also lost once the page parameters are read. I want the standalone launch to take its settings from -D system properties with the same names as the applet parameters, and to keep installing missing files. While at it, two environment lines printed to the console carry wrong labels: the class path line and the OS name line.

Today main() builds a JavaLibInstallationApplet, sets bInstallMissingFiles to true and calls init() directly. No stub is ever attached, and in init() every setting comes from getStringValue or getBooleanValue, which probably go through getParameter. Outside a browser, JApplet's getParameter has no stub to ask, so a standalone run cannot get parameters and most likely fails at the first read. Even if reading worked, init() assigns bInstallMissingFiles from getBooleanValue("bInstallMissingFiles"). That wipes out the true that main() just set whenever the parameter is missing or false.

The host for the applet is the AppletStub, so the smallest fix is to give the applet one in main(). Its getParameter returns System.getProperty(sName), and I will document in main's javadoc that parameters use the same names, for example -DsarrCheckExtFile=.... The other choices were a second parsing path for args or a main-only branch inside init(). Either would duplicate the parameter handling and risk drift from the browser path. With a stub, init() stays the single reader. For the remaining methods, isActive returns true, appletResize does nothing, and the document base, code base and applet context all return null. Whether init() copes with a null context if someone also sets bRedirectUrl from the command line still needs a look.

For the flag, I change init() so that bInstallMissingFiles is OR-ed with the parameter. A value set earlier by main() survives, and the browser case is unchanged, since a fresh applet starts with the field false and so depends only on the parameter. Properties the user leaves unset come back as null, exactly like missing page parameters, so getStringValue and getBooleanValue see the same inputs as in a browser. One example is sRedirectUrl, which init() already turns from null into "".

In displayOnPromptEnvironementVariables, the class path line prints a stray "java.home" before the value, and the OS name is labelled "os.home". I correct both labels. The values printed stay the same. A test should drive init() through a stub the way a host does. It should check that a file named in sarrCheckExtFile is downloaded from sUrlRemoteDownloadSite into java.home's lib/ext when bInstallMissingFiles is set, and that a redirect goes through showDocument exactly once. It should clean up the java.home and parameter system properties afterwards.